Code that sends XDS transactions cannot ask a patient id for its XDS form "id^^^&domain&domainType". Each caller builds that string by hand, and the results differ. Any patient id should give this form directly, with ISO as the type when none is set. Building a patient id from just id, domain and domain type should also be easy.

PatIdImpl can read an HL7 CX value such as "4711^^^&1.2.40.0.34.1&ISO" into id, nameSpace, domain, domainType and patIDType. Nothing goes the other way: no method gives the XDS patient id string. The PatID interface is getting getXdsCX, so PatIdImpl has to implement it. I'll put the formatting in a public createXdsPatId and have getXdsCX return it. The format is id + "^^^&" + domain + "&" + domainType, with "ISO" when domainType is null. nameSpace and patIDType stay out on purpose, because the XDS form leaves them empty.

I'm also adding a three-argument constructor (id, domain, domainType) that delegates with null nameSpace and patIDType. Other implementations of PatID, if there are any, still need a look, since they must now provide getXdsCX. A test should check the default ISO for a null type, an explicit type, and a round trip against a parsed CX value.